The startup test only confirms that the main screen opens with five tabs and "tab_dp" selected. Nobody exercises switching to the other tabs. I want the test to tap each bottom button and confirm that the matching tab becomes current and actually shows content. That way breakage in the other tab screens gets caught.

Right now StartTest checks the TabHost tab count and the initial tag, and stops there. I'll extend it to click rb_fujin, rb_fabu, rb_xiaoxi and rb_wo in turn. After each click I idle the main looper so posted work runs. Then I assert that the current tab tag is tab_fj, tab_fb, tab_xx or tab_wo respectively, and that getCurrentView() is not null. That last check is what proves the embedded activity inflated. Checking only the tag would pass even if the content failed to appear. Parallel arrays in a loop keep the button-to-tag mapping in one place.

Driving the publish tab probably reaches FbActivity3, and two problems there would break the test. Its onGlobalLayout listener sets lp.height to width unconditionally. Each setLayoutParams triggers another layout, so idling the looper would likely never settle. It needs to return early when lp.height already equals width. Its onPause also skips super.onPause(), which Android rejects with an exception once the tab loses focus. So both fixes have to land alongside the test.